Pinpad answers sometimes fail to parse even though the pinpad sent a correct frame. A frame is 0x16, then the Base64 of the JSON, then two CRC bytes, then 0x17. Both the streaming reader and the one-shot reader treat the first 0x17 after the start as the end. When a CRC byte happens to be 0x17, the frame is cut short, the CRC check fails, and the approved transaction (NSU and so on) is lost. Frames must end at their real end marker. A buffer with no frame start should give "no response" rather than an error.

Today findAndProcessPacket finds the first 0x16, then scans forward and stops at the first 0x17. receiveTransactionInfo copies bytes into recebido from just after the 0x16 and breaks on the first 0x17. The Base64 text can never be 0x16 or 0x17, but the two CRC bytes after it can be any value. If the first CRC byte is 0x17, the payload is cut two bytes early, and the CRC no longer checks out. The leftover bytes also stay in the streaming buffer and are probably misread as the start of a next frame.

The fix uses the frame's shape. Base64 always comes in groups of 4 bytes, so text plus CRC is a multiple of 4 plus 2 bytes long. The real end marker therefore always sits at an offset of 4k+2 from the byte after 0x16. The CRC bytes sit at offsets 4k and 4k+1, so they never land there. I only accept a 0x17 as the end when (i - startIndex - 1) % 4 == 2 in findAndProcessPacket, and when idx % 4 == 2 in receiveTransactionInfo, where idx is the count of bytes copied so far.

Two other ways came to mind. Searching for the last 0x17 would break the streaming case, because the buffer may already hold the start of the next frame. Running the CRC at every candidate 0x17 would work, but it costs more and muddies the "no complete frame yet" path. The modulo rule is cheap and exact, as long as the Base64 has no line breaks, which the frame description implies. A frame whose marker never appears at a valid offset simply stays incomplete, so the buffer is left as it is and null comes back, as before. I'll update the class and method comments, and the example, to match.

receiveTransactionInfo has a separate problem. With no 0x16 in the first size bytes, recebido stays null, and reading recebido.length for CRC16CCITT.calculate throws a NullPointerException. I'll return null there, as the method doc will now say. The test should build a real frame whose first CRC byte is 0x17, and assert that byte is really there. It should then check that findAndProcessPacket returns the right NSU and empties the buffer, and that receiveTransactionInfo returns the same NSU.